On the phone DXO ranking screen, tapping the score selector or the time selector before their option lists are loaded crashes the app, because the lists are still null. Tapping either one early should simply open nothing and leave the screen in a sane state.

showScorePopupWindow inflates the score popup and passes mTopTypeList straight into AdapterPhonePhotoScoreChange without checking it. showTimePopupWindow calls mTimeList.size() with only a comment saying the list must be non-null. Both lists are probably filled by a network response, so a tap that comes before the response arrives can hit null. For the time popup, treating null as empty is the natural fix: the existing size guard already skips the popup, so I add a null check to that condition and update the comment to match.

The score popup needs a bit more than skipping. The tap has probably already put change_score into its "open" state, since onDimissChange(change_score, ...) appears to be what normally resets it when the popup closes. So on null I call onDimissChange(change_score, false) and return early, and I should confirm that matches the dismiss path. For the time popup I should check whether change_time needs the same reset. Tests should tap each selector while its list is null and expect no crash and no popup, with change_score restored.